The hour-goal panel sometimes shows one minute less than is really left. After 8 h 55 min of logged time it should read 991 hours 5 minutes, but float error can make it read 4 minutes. The hour and minute figures should always match the true remaining whole minutes.

Today `getRemainHour` floors the fractional hours. `getRemainMin` takes the leftover fraction, multiplies it by 60 and truncates with `toInt()`. Remaining time is a Float, so a value that should give exactly 5 minutes can come out as 4.99… and truncate to 4. Rounding only the minute part would be a weak fix. A value just under a whole hour would then give a floored hour plus "60" minutes, so the two fields would disagree.

Instead, I'll convert the time to whole minutes once with `roundToInt`, then derive both fields from that one integer. `floorDiv(60)` gives the hour and `mod(60)` gives the minute. This keeps the documented negative case: -0.5 becomes -30 minutes, which gives "-1" and "30", because floorDiv rounds down and mod with a positive divisor stays non-negative. The `floor` import gives way to `roundToInt`. I'll also note the rounding in the doc comment. A test should log 535 minutes and check that the panel shows "991" and "5".